The login helper's method names do not say what the methods do. `isLogin` reads awkwardly, and other helpers are named for how callers use them rather than for what they check or compute. Every caller, including the invite code screen, should use clearer, accurate names so the intent is obvious and the call sites stay consistent.

In this activity, `LoginUtils.isLogin()` is called in two places. One is the click handler that returns early before logging the "个人中心" redeem-friends click and navigating to the invited-friends page. The other is `shareInvite()`, which sends a logged-out user to login with a `user_info_invalid` toast before it checks the config. The name is grammatically odd. The helper is being renamed to `isLoggedIn`. Its siblings are renamed too, with `encryptPassword` becoming `encryptWithDeviceId` and `canDeleteComment` becoming `isOfficial`, so each name states what the method actually does.

This is a straight rename, not a wrapper or deprecated alias. The old names would otherwise linger next to the new ones. Behaviour stays exactly the same. The early return still stops both the tracking call and the navigation. The check in `shareInvite` still runs before the config check. Every other caller needs the same update, including the fragment, the splash and password screens, and the comment popups. A compile of the whole project is the real test here. Beyond that, login-gated flows should behave as before.